Cancelling an account after password verification takes the wrong route. A correct password for account cancellation opens the verification-code screen instead of asking the user to confirm the log-off. The class meant to handle the verification result also refers to names the project doesn't have, so it can't be built or wired in. After a correct password, account cancellation should show the log-off confirmation dialog. Confirming should delete the account, end the session and return to the welcome screen with a cleared back stack. Changing the password or the phone should still forward as before.

Today `VerifyPasswordActivity` decides the next screen inside its `verifyResult` observer. A `when` over `authenticationType` sends AlertPwd to `AlertPwdActivity` and ChangePhone to `ChangePhoneActivity`. AccountCancellation goes to `VerifyActivity` with the type as an extra, and each branch then finishes the screen. So a user who already proved who they are with the password is sent on to a code check. `VerifyPasswordResultCallback` already describes the flow I want. Variant 0 branches on the type and builds the log-off `AlertDialogBuilder` for cancellation, and its positive button leads to variant 2. Variant 2 launches `LogOffTask` in the view model's scope. Variant 1 starts `WelcomeActivity` with flags that start a new task and clear the back stack.

The callback can't be used yet because it is written against names the tree doesn't have. It uses `functions.Function1`, `runtime.UnitValue` and `runtime.NoWhenBranchException` where the project has kotlin's `Function1`, `Unit` and `NoWhenBranchMatchedException`. It also calls `authenticationType.getValue()` on what is a private lazy property, reads `viewModelLazy`, and calls `setDescription` where the builder has `setMessage`. It reads `DEFAULT_FLAGS` twice into locals that nothing uses, so those reads can go.

I'd rather fix this class and have the activity delegate to it than add a dialog to the Kotlin `when`. The callback already holds the dialog, the second confirmation and the log-off launch, so the decision stays in one place.

Several other pieces have to move with it:
- `authenticationType` in the activity loses `private`, so Java can call `getAuthenticationType()`.
- I still need to check that the activity exposes the view model through a getter Java can reach as `getVerifyPasswordViewModel()`.
- The observer becomes a call to variant 0.
- A second observer on `loggedOffMutable` calls variant 1.
- The activity's imports for `Intent`, `AlertPwdActivity`, `ChangePhoneActivity` and `VerifyActivity` become unused and should go.

A few edge cases need care. A null or unknown type still throws rather than doing nothing. The negative button has no listener, so cancelling the dialog leaves the user on the verify screen. A failed delete request should leave both the account and the session intact; in that case the view model never sets `loggedOffMutable`, so we don't navigate. The type is still read from the intent lazily, on first use inside the observer. Variant 1 ignores the value it receives, so I should check that `loggedOffMutable` can only ever be set to true.

The new test should cover an account that has a password, set through `updateUserProfile`. It should:
- accept the three notices and choose password verification;
- enter the password and check that the dialog title is `dialog_log_off_title`;
- confirm, then assert the account is gone on the backend, the session is cleared, and `WelcomeActivity` starts on a fresh task.

The existing code-based cancellation test should keep passing, with the notice and confirmation steps moved into shared helpers.